The network layer is moving off the project's own response wrapper and onto Retrofit's standard response and call types. This loader still reads the status code and body as properties, so it no longer fits the new types. It should keep handling the shuffler response exactly as it does now.

LoadShufflerTask runs apiCall2.execute() and branches on resp.code. In the 200 case it reads resp.body and throws BodyIsNullException when the body is null. Those property reads match the old wrapper. Retrofit's Response exposes code() and body() as methods instead, so this file breaks once the service interfaces return Retrofit types. The same change is being made in ShufflerContentManager, RadioContentManager and the playlist tasks. I'm switching to the method calls rather than adding an adapter or extension properties for code and body. That keeps the migration uniform and removes any dependency on the old wrapper.

The branching itself stays the same. The shuffler is still built before the status check so the 404 log can describe it, and a null body still throws. I'm also importing retrofit2.HttpException, matching the sibling files. I should check whether this file actually throws it; if not, the import is unused. A test should pin down that a 200 with a body reuses the stored shuffler found by server id, that a null body raises BodyIsNullException, and that a 404 still takes its existing branch.